Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example to RelativeLayout, ImageView, TextView or ListView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to every screen setup. The wanted outcome is that these lookups read cleanly without the explicit casts, while every screen keeps behaving exactly as it does now. Each field and local should still hold the same view and be used the same way.

In DashboardActivity's setup code, rl_main_dash, rl_blinking and sfondo_asr are assigned from findViewById with a cast to RelativeLayout. The Vespa-specific logo views ivBgLogo, ivBgLogo2 and ivBgLogoHigh are cast to ImageView, and setOpacityLogo casts again before calling setAlpha. The other classes do the same kind of casting: adapters with TextView, fragments with custom progress bars such as RollProgressBar and EcoRideProgressBar, and list screens with ListView.

These casts exist because findViewById used to return a plain View. It now returns a generic type that is inferred from the assignment target, so each cast only restates the declared type. The fix is to drop the cast and let inference do the work. Inference relies on the field or local already being declared with the concrete type. For fields like rl_main_dash or ivBgLogo, I should confirm their declarations still name RelativeLayout or ImageView, since inference depends on that. Where a lookup is used inline without an assignment, such as activity.findViewById(R.id.iv_tyres).setVisibility, there is nothing to infer and no cast to remove, so those stay as they are. I am not adding requireViewById or view binding. That would change behaviour on a missing id, and it is a larger migration than this cleanup needs.

The edge cases are runtime type and nullness. Removing a cast does not make a type mismatch safe. A ClassCastException still happens at the assignment if the layout has a different widget under that id, which is the same failure point as before. Null results are unaffected, so checks like tv != null in BaseFragment and the t2 null check in EcoRideFragment keep working. The generic signature needs a matching compile SDK, which the project probably already uses, but that is worth a look. The remaining files in the module should get the same treatment so the warning goes away consistently.

There is no new behaviour to test. What matters is that the build compiles cleanly and the existing screens still inflate and bind. A smoke check should cover the dashboard for both the Vespa vehicle codes and the others, plus the PDF and log lists, to confirm that views resolve and nothing throws.